In the patient device list view model, the loadType numbering and the LiveData names do not agree. Refresh results land in the field named for load-more, and load-more pages land in the field named for refresh. Anyone wiring an observer by name gets the wrong behaviour. The codes, comments and fields should read consistently (1 first load, 2 refresh, 3 load more), matching the other list view models.

Today getDevicesList treats loadType 2 as the branch that shows NO_DATA on an empty result and otherwise posts to mApiLoadmore. It treats 3 as the branch that posts only non-empty pages, to mApiRefresh. The header comment says 2 is load more and 3 is refresh. The sibling view models call srl.finishRefresh in branch 2 and srl.finishLoadMore in branch 3, so 2 is really refresh and 3 is really load more. That probably holds here too. The naming is inverted, and the empty-result comment on branch 3 wrongly calls it a refresh.

I'll keep the numeric codes as they are, so callers passing 2 and 3 still hit the same branches. I'll fix the meaning instead: branch 2 posts to mApiRefresh, branch 3 posts to mApiLoadmore, and the loadType comment becomes 1 first load, 2 refresh, 3 load more. I'll also place mApiRefresh before mApiLoadmore and reword the empty-result note to say load-more. The same swap is needed in the other list view models so the pattern is uniform. The risky part is the observers. Any screen that observed mApiLoadmore to replace its list, or mApiRefresh to append, now has to swap, or refresh will append and paging will replace. Those observers still need a check. A test should show that a refresh with data reaches mApiRefresh, that an empty load-more page leaves mApiLoadmore untouched, and that an empty refresh still shows NO_DATA.